The device manager screen wires its click handling and network calls through calls whose names are unclear: a `wa.a_2.a(...)` helper with single-letter `A` and `v` calls, and `l`, `b`, `h` on the request chains. Nobody can tell from reading them that clicks are throttled or which threads a request runs on, and maintaining the code is guesswork. The same pattern appears in the sign-in, corporate files and reset-password screens. Rewrite these with the standard, readable RxJava and click-binding calls. Behaviour must not change: same throttle windows, same threading, same success and error handling.

Today every button in this activity (back, add, and the per-row delete and download-parameter actions) goes through `wa.a_2.a(view)`, then `.A(200, TimeUnit.MILLISECONDS)`, then `.v { ... }`. The comment above the block says clicks are throttled to one per 200 ms. That matches a click observable followed by `throttleFirst` and a plain `subscribe`. The two API calls chain `.l(Schedulers.io())`, `.b(AndroidSchedulers.mainThread())` and `.h(success, error)`. Those arguments only make sense for `subscribeOn`, `observeOn` and a two-callback `subscribe`. The names themselves are unclear, and that is the whole problem: nothing about the code is wrong, but nobody can read it.

I'll use RxBinding's `clicks()` Kotlin extension on `View`, plus the real RxJava 3 operator names. The scheduler arguments already use the rxjava3 packages, so rxbinding4 fits. I considered writing plain `setOnClickListener` calls with a manual time check. That would throw away the throttling semantics the comment describes and would read differently from the other screens I'm touching. I also considered keeping the helper and renaming it. But its call shape already matches the library almost exactly, so the library calls are the least surprising choice. Each file needs `import com.jakewharton.rxbinding4.view.clicks`. I still need to confirm the rxbinding4 artifact is on the module's dependency list; if it is missing, the build fails.

I must keep the exact arguments: 200 ms here, and 500 ms where the other screens used it. Where a caller passed two lambdas to `w`, as with the open-email action that handles a missing mail app, the replacement must be the two-argument `subscribe` so the error path survives. The row binder keeps the same structure: it calls `findViewById(...).clicks()` each time a row is bound. Any repeated-binding quirks there are left as they are, and the `item!!.posSn` dereference stays as it is. The returned disposables are still not stored for the click streams, the same as before, so lifecycle behaviour does not change.

Beyond this activity, `Sign4EmailAuthActivity`, `CorporateFilesActivity` and `ForgetPass4ResetPassActivity` carry the identical pattern and get the same treatment, and probably a few more screens do too. Once every call site is converted, I need to check whether anything still references `wa.a_2`. If nothing does, it could go away, but only after a project-wide search.

A test should pin down behaviour rather than names. Two taps on `btnAdd` within 200 ms should start `AddDeviceActivity` once, and a tap after the window should start it again. The back button should finish the activity. For the list and delete requests, the work should run on the io scheduler and deliver on the main thread; replacing the schedulers with trampoline in a test lets me check that both the success and the error callbacks still fire.